The code that finds the conversation history file for each response mode depends on the IDE's Path-returning system-directory getter. We want it to rely on the string system path instead, while resolving to exactly the same files under the system "caches" folder, so saved history keeps loading as before.

Today `historyPathByResponseMode` builds `<system>/caches/` plus the Gemini prefix, the lowercased mode name and the suffix, starting from `PathManager.getSystemDir()`. For `ResponseMode.Chat` it first checks the pre-Gemini file in the same caches folder and returns it if `Files.isReadable`, otherwise the new per-mode file. The only problem is the starting point. I want to avoid `getSystemDir()`, probably because it is not a dependable API across the platform versions this code has to build against, while `getSystemPath()` returns the same location as a string.

The smallest fix is to wrap that string in `Path.of` at both call sites and leave the rest of the resolution and the Chat fallback untouched. I'm not adding a shared helper for just two uses. Paths must come out identical, or users lose their existing history. A test should check that each mode resolves to system path, then caches, then the expected file name. It should also check that Chat returns the pre-Gemini file only when that file is readable.